Constans.isWifinetopen and Constans.isMobilenetopen crash on devices that lack the radio: a Wi-Fi-only tablet or a device without Wi-Fi. Both checks should just answer "no" in that case. Then callers can fall through to their "network disconnected" handling instead of throwing.

Both helpers in Constans ask the ConnectivityManager for the NetworkInfo of one type, TYPE_WIFI or TYPE_MOBILE. They then call getState() on the result directly. getNetworkInfo returns null when the device has no such network. A Wi-Fi-only tablet has no mobile info, and a device without Wi-Fi has none for Wi-Fi. So the dereference throws a NullPointerException. I want a missing radio treated like a disconnected one. The smallest fix is a null guard in each return expression: `networkInfo != null && getState() == CONNECTED`. That keeps the existing per-type API these helpers use and does not rewrite them around getActiveNetworkInfo. Switching to the active network would change what "is Wi-Fi open" means and would need its own review. The callers presumably branch on these booleans, so they need no change.

The test in MainActivityTest should fetch the ConnectivityManager from the activity. Through the Robolectric shadow, it sets the NetworkInfo for both TYPE_MOBILE and TYPE_WIFI to null. It then asserts that both helpers return false rather than throw. That needs assertFalse imported alongside the other JUnit assertions.